The paint code for the intro/loading screen gives every image and text draw its anchor as a bare number: 20, and 1 for the font calls. Anyone reading or changing the layout has to work out from memory what these numbers mean, and an accidental wrong value is easy to miss. The same habit appears in the other canvases (girl select, menu, ranking). Every anchor argument should read as the named MIDP anchor it stands for. What appears on screen, and where, must not change at all.

Right now `IntroCanvas.paint` tiles the 48-pixel background with `drawImage(..., 20)`. It draws the title, and later the bobbing mouse cursor from `spriteCache.getMouse()`, the same way. Every `Fonts.*.drawString` call ends in `1`. That covers the blinking "Đang tải dữ liệu..." line, "Chọn", the error message, and the "Có"/"Không" buttons in both the `selectionChanged` branch and the plain dialog branch. These are anchor values. 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), and 1 is `Graphics.HCENTER`. Nothing in the file says so, though. A reader who wants to nudge a label has to decode the bit flags before they can tell whether x is a left edge or a centre.

Nothing is broken. The problem is legibility and the risk it carries. A literal like 20 reads like a pixel offset next to all the arithmetic around it. If someone later "adjusts" it, they silently change the alignment. The other canvases use more combinations. The girl-select and menu screens use 40 and 36 for corner labels, which are `RIGHT | BOTTOM` (8 + 32) and `LEFT | BOTTOM` (4 + 32). `RankingCanvas` already mixes a named `Graphics.HCENTER` into its text calls while keeping `20` for its images. So the codebase is inconsistent as well as opaque.

I'll write each anchor as the `Graphics` constant expression with the same value. I considered defining local constants per class or a shared anchor-constants holder. That would just add a second name for something MIDP already names, and a newcomer would have to look it up too. I also considered helper methods such as `drawTopLeft`. Those would change how every call reads and add indirection for no gain. The `Graphics` fields are compile-time constants, so the compiled calls get exactly the same integers, and rendering cannot shift.

The one subtle case is the font calls. `Fonts.drawString` receives `Graphics.HCENTER` on its own, with no vertical flag. The platform `Graphics.drawString` would reject that, but this is the project's own font class. These calls have always handed it 1, and it is probably written to read that as "centre horizontally on x, top at y". I'm keeping the value exactly 1 by writing only `Graphics.HCENTER`. I won't "fix" it to `HCENTER | TOP`, because that would change the number passed and might change how `Fonts` positions text. That's worth a separate look at `Fonts`, not something to fold in here. I'm also leaving the colour literals such as 16185834, 12120546 and 16064030 untouched. They are RGB values, not anchors, and converting them is a different kind of cleanup.

The same substitution has to go through the other canvases so the convention is uniform. In `GirlSelectCanvas`, the tiles, logo, scroll bar and girl images become `TOP | LEFT`, "Chọn" becomes `HCENTER` and "Trở về" becomes `RIGHT | BOTTOM`. In `MenuScreen`, the background, logo, icons and items become `TOP | LEFT`, "Chọn" becomes `LEFT | BOTTOM` and "Thoát" becomes `RIGHT | BOTTOM`. `RankingCanvas` needs its tile, title and panel images converted, and there are probably further screens with the same pattern that still need a pass. For each literal I map the number back to its bit flags rather than assuming, so a 36 never turns into a 40.

A test should confirm that nothing changed visually. Every converted expression must evaluate to the literal it replaces. Screenshots of the intro screen at a couple of screen sizes should match before and after. That means the tiled background, the blinking loading text, the centred title, and the dialog with both "Có" and "Không" highlighted. The mouse cursor should still bob at the same position. Corner labels on the menu and girl-select screens must stay pinned to their corners.